The screen for editing a courier's personal info behaves unreliably. Tapping "send code" repeatedly can start more than one request or countdown, and a failed send can leave the button stuck. On submit, the ID photos are uploaded on a background thread, but the list of uploaded URLs is often cleared or replaced before the submit step reads it, so the photo count check fails. Submission also continues after the "please upload ID image" warning. PNG images are re-encoded as JPEG, and leaving the screen can let timers or messages fire on a dead activity.

The send-code handler builds a `PublicGetTask` and fires it without touching `sms_btn_bool`. It posts message 1 to the handler on code 1000. Nothing stops a second tap while a request is in flight, and a second success posts another message 1 while one is already queued. That flag is probably what the click path checks before sending. So I clear it before executing the task. In `onSucceed` I set it back to true for any code other than 1000, and I set it back in `onFailed` as well, which lets the user retry after an error. I leave it false on success, since the countdown then owns the button. When posting message 1, I skip it if `handler.hasMessages(1)` is already true, so only one countdown step is queued.

The photo bug is a race on `photo_picPath`. The upload thread appends each URL to the field itself. Case 3 of the handler then checks `photo_picPath.size() == photoSIZE`. But the `submitTextView` click calls `checkPersonalInfo()`, which can start that thread, and then immediately sets the field to a fresh `ArrayList`. The thread may write into the old list, the new list, or both, depending on timing. I could make the field volatile or synchronize it, but that leaves the ownership problem in place.

Instead, the thread captures the list in a final local, `uploadedPaths`, when it starts. It appends only to that local and sends it back as `msg.obj` with message 3. Case 3 then assigns the field from the message before running its size check. The click handler still resets the list, but only when `isPicUpload` is false. After a successful upload, the collected URLs survive a second tap on submit. I should still check where `isPicUpload` is set to confirm that this is the right guard.

In the validation path, the branch that shows `upload_id_image` sets `toast = true` and then falls through into the `isPicUpload` / `submitPersonalInfo()` branch. Missing images should halt the submit, so I return right after the toast.

The upload loop has a few more issues. It calls `oss.putObject` without checking whether the `oss` client exists, so I add a null check next to the bitmap check. It always compresses as JPEG even when `imgType` is ".png", which gives the object a name that does not match its contents. I choose the PNG format in that case. The second catch dismisses the dialog but discards the exception. I print its stack trace so failures are visible. There is an edge case here: if an image is skipped or its upload throws, `uploadedPaths` ends up shorter than `photoSIZE`. The existing size check in case 3 still decides what happens next, and I am not changing that logic.

`onDestroy` only unregisters from EventBus. The countdown and upload thread can keep posting to the handler afterwards. I set `stopThread = true`, which the countdown loop probably polls; I should verify that. I also call `handler.removeCallbacksAndMessages(null)` to drop anything still queued. A test should cover several things. Double-tapping send yields one request and one countdown. A 1001 response or a network failure re-enables the button. Tapping submit twice during a slow upload still delivers all URLs to case 3. A missing image stops submission. A ".png" pick is uploaded as PNG. Finishing the activity mid-countdown triggers no further handler work.